Each test family reads a view's text through its own helper: Ui.text in the login and register tests, Member.text in the member tests, Number.text in the lottery tests, and HemaiStartTest.text in the hemai tests. These do the same job in several places and can drift apart. The wanted outcome is one shared way for every test to read an activity's displayed text, used consistently across the suite.

In this login test, assertions read text through Ui.text. The top_TopLogin header is checked after login and after quitting, and edit_UserName and edit_pwd are checked when the page reopens. Yet navigation already goes through Host: Host.next and Host.start. The other suites copy the same text-reading helper under their own names. Since Host is the common launcher every test uses, putting the reader there makes one definition the single source. I'd rather do that than pick one of the family helpers, like Ui, and make Member or Number tests depend on it.

In this file I only swap Ui.text for Host.text. Ui.tap stays, because tapping is not part of this consolidation. Host needs a text(Activity, int) that probably behaves like the old helpers, so I should compare how they read TextView versus EditText before they are deleted or redirected. The existing assertions already pin the behaviour down: the "余额:25.5元" header, the kept name and "secret88", and "登录" after logout. They should pass unchanged.